The generated message classes for consumables are hard to read and maintain. Nested types such as the reset type enum, the runtime block and its per-part usage entries are spelled out with long fully qualified names at every use. Several private setters are also never called, because these messages are only read from incoming data. I want this class cleaned up: readable type references and no dead private mutators. Parsing, the public getters and the builder API must behave exactly as before, so callers that read consumable state or build reset requests notice nothing.

Right now every reference to a nested type inside `Consumable` is fully qualified. `ConsumableRequest` works with `Consumable.ConsumableRequest.Type` in `getResetTypeList`, `getResetType`, `addResetType`, `addAllResetType` and their Builder wrappers. `ConsumableResponse` holds a `Consumable.ConsumableResponse.Runtime`, and `Runtime` holds seven fields typed `Consumable.ConsumableResponse.Runtime.Used`. The parsing switch in `Runtime`, cases 10 through 58, repeats that long name twice per field. None of this is wrong, but it buries the logic. Every use sits lexically inside the class that declares the nested type, so the simple names `Type`, `Runtime` and `Used` already mean the same thing.

The second problem is dead code. `Used.setDuration`, the seven `Runtime` setters (`setRollingBrush` through `setFilterMesh`) and `ConsumableResponse.setRuntime` are all private. Before deleting them I still need to search the whole outer class for callers, because nested classes can call each other's private members. The Builders I can see for `ConsumableRequest` only forward reset-type calls. The response side is filled only by the parser, which assigns `rollingBrush_`, `runtime_` and the other fields directly through `input.readMessage` and a merge via `toBuilder`/`buildPartial`. It never goes through these setters, so they are probably unreferenced.

I am keeping the private mutators that a Builder forwards to. `addResetType` and `addAllResetType` stay because `ConsumableRequest.Builder` calls them, and `ensureResetTypeIsMutable` stays because they call it. Other message files show the same split: `TimerRequest.setTimer` and `GetProductInfo.setRemedyField` remain because a builder probably uses them, while `Stream`'s `ChanIds` setters go. I am not adding public setters to response types. The data is meant to be read, and adding setters would grow the API instead of trimming it.

The shortening is safe only if each simple name resolves to the intended class. `Runtime` looks risky because `java.lang.Runtime` is implicitly imported. However, inside `ConsumableResponse`, including `getRuntime` and the parser, the member class declaration shadows the implicit import. I still need to check that nothing outside `ConsumableResponse` in this file relies on a bare `Runtime`. For `Type`, the file's imports need a look to make sure no other `Type` is imported. Even if one were, the member type shadows a single-type import inside its class. `Used` resolves inside `Runtime`, and `Used.Builder` resolves the same way in the parser cases. Since `ConsumableRequest.Builder` is nested in `ConsumableRequest`, `Type` there still means the enum.

Behaviour must stay identical. `getResetType` still maps an unknown number to `UNRECOGNIZED`. The `get*` accessors for the `Used` fields and for `getRuntime` still return the default instance when the field is null, and `has*` still checks for null. The parser keeps its merge semantics when a field tag appears twice. Any other generated message files with the same pattern should get the same treatment, only where a setter is truly uncalled. Dropping an import that is no longer used, as in `Ble`, is part of the same cleanup.

The first check is that the project compiles. That catches both a wrongly resolved simple name and a removed setter that still had a caller. Beyond that, a test should round-trip a `ConsumableRequest` through its Builder with several reset types, including a raw value with no enum constant, which must come back as `UNRECOGNIZED`. It should also parse a serialized `ConsumableResponse` carrying a runtime with all seven usage entries and confirm each `getDuration`. Finally, a response that repeats a usage field should parse to the merged result, and a missing runtime should yield the default instance with `hasRuntime` false.